The "more" list still depends on the old DataManager listener and sender helpers and on the old ErrorReporter tracker, which the app is moving away from. The view model should plug into the app's current data channel, request dispatch, result callback and error logging, so the list keeps sending commands and receiving pushed data through one shared path.

MoreListViewModel implements DataManager.DataListener. Its sendCommand forwards the command string and a DataManager.ResponseCallback to DataManager.DataSenderUtil.send. Its receiveData does nothing until items is set, then logs through ErrorReporter.ErrorTracker.logDebug and parses the onWaterInfo payload into WaterInfo. Since the list is moving to the newer callback layer, the class should implement app.callback.DataChannel instead. That means the override turns into sendRequest, taking an app.device.framework.callback.ResultCallback and handing it to app.callback.Dispatcher.dispatch. Debug logging goes to logging.ErrorLogger.logDebug with the same tag and message. I'm keeping the receiveData logic unchanged, including the null guard and the check that type is 2 and enable is 1. A thin adapter over DataManager would only keep the old dependency alive, so I'm not doing that.

This has to land together with MoreListItem, whose connector becomes an app.callback.Requester calling request(...) with ResultCallback. MoreListUtils also moves to ErrorLogger. I still need to check that whatever wires the connector to this view model now uses DataChannel and Requester. A test should confirm that sendRequest passes the string and callback to the dispatcher, that receiveData ignores data while items is null, and that it updates waterEnabled on valid water info.